When the planet telescope camera streams, nothing checks whether frames arrive fast enough, so a slow stream goes unreported. The frame-rate test should run whenever the stream starts. It should end when the stream stops, and if frames come too slowly the user should get a result dialog titled "帧率测试结果" saying "帧率测试不通过" that can be dismissed. This behaviour needs test coverage.

Today WifiCameraController.startStream only tells wifiCameraCommand to start the stream, and stopStream only stops it. The fpsTestHelper and its OnFPSTestListener reporting are never tied to the stream, so no frame-rate check happens. I plan to reset the helper with stopFPS(true, false) and then call startFPS() when the stream starts. That way a stream restarted without a clean stop does not leave an old measurement running. stopStream also calls stopFPS(true, false) so the test stops with the stream. Putting this in the controller, rather than in each activity, keeps every caller of startStream consistent. I still need to check what the two boolean arguments do in the helper, and that the listener is what shows the result dialog.

For the test I add frameRateTestDialog to PlanetCameraTest. It opens PlanetTeleCamAct and keeps advancing the looper with idleFor(1000) and short real sleeps until the latest dialog is a TestResultDialog, giving up after 30 seconds of wall time. The looper clock runs much faster than the camera's frames, so the measured rate should be too low and the outcome should be a failure. The test checks the title and content text, takes a screenshot, clicks the confirm button and asserts that the dialog closes. The deadline matters so that a missing dialog fails the test instead of hanging it.